In the rank list, a row whose item has a null or empty preview keeps showing the icon from whatever item previously used that recycled row. Such rows should show the grey default icon, so the list never shows another item's picture.

Right now `onBindViewHolder` in `RankAdapter` only calls Glide when `item.preview` is non-null and non-empty. In that case it normalises backslashes, wraps the path in `ImgHostUrl`, and uses `defaultIconBg` as placeholder and fallback. When the preview is missing, the whole block is skipped, so `holder.smImgIcon` keeps its old drawable. A request still in flight from an earlier bind can also finish later and overwrite the row. The existing comment even notes that the previous image stays.

The fix is an elvis branch that loads `defaultIconBg` through Glide into the same view. I go through Glide rather than calling `setImageDrawable` directly. A new Glide request on the target cancels any pending one and clears the old resource, and a plain drawable set would not stop a late callback from overwriting it. I also update the comment so it describes the new behaviour. A test should bind a row with an image, then rebind it with a null preview and again with an empty preview, and check that the grey default is what ends up shown.